The ad logic factory casts its result to AdLogic again in every branch just before returning it, even though the value already has that type. The IDE and compiler flag these casts as redundant, and they make the repeated per-network branches noisier to read. Please remove this noise without changing which implementation, or null, each network code returns.

In each numbered case of the switch in AdLogicFactory, the factory takes a fully qualified class name, such as com.fenlerel.android.ads.AmazonAdLogicImpl or com.fenlerel.ads.TapsellAdLogicImpl, and builds the instance inside a try. If anything fails, it prints the stack trace and sets logic to null. It then returns (AdLogic) logic. The same thing happens for cases 2, 3, 5, 6, 7 and 8, and for the branch just before them. The default case returns null. The local logic is probably already declared as AdLogic, with any narrowing done where the instance is created. That makes the cast at each return a no-op, and it is what the redundant-cast warning points at. I should confirm the declaration before I edit, because returning it bare only compiles if its static type fits the method's return type.

I will drop the cast at each return and leave everything else as it is. The class names, the catch blocks that null out logic and print the trace, and the default null stay the same. The repeated blocks invite a shared reflective helper, but that is a larger refactor with its own risk, and it is not what was asked. Casting null is fine, so the failure path is unaffected. No other file needs to change. A test should check that each supported code still yields an instance of the expected implementation when its class is available, and null when it is not. The default branch should still return null.